The flag in HandleImpl's transmit that records whether transmit opened its own transaction is named as if it tracked an unlock, which misleads readers about the lock handling. It should be renamed to say what it tracks, with no change in behaviour.

In transmit, when mLockCounter is 0 the method calls beginTransaction() and sets a local boolean. In finally it checks that boolean and calls endTransaction with Disposition.Type.LEAVE_CARD, so a transaction it opened is closed even if transmit throws. Inside a caller's transaction the flag stays false and the lock is not touched. The name wascalledunlock says the opposite of what happened: the flag means "this call began a transaction", not that an unlock happened. It also breaks the camelCase used elsewhere.

I'm renaming it to beganTransaction. The name pairs with the beginTransaction() call, and the check in finally then reads as "end what I began". Restructuring, for example by reading mLockCounter again in finally, would change behaviour if the counter moves in between, so a rename is enough. The variable is local, so nothing outside this method needs updating. Existing tests of transmit's transaction handling should pass unchanged.